The food-image flip animation in AssociationModel drives ViewAnimator through opaque members like c(), viewAnimator.d, viewAnimator.b and a(...). Nobody can tell what it sets. It should use the library's readable public builder calls, with the same animation behaviour, so the code can be maintained.

Inside the delayed runnable on mIvFood, the code gets a builder from ViewAnimator.c(mIvFood). It sets rotationY from -180 to 0, then writes viewAnimator.d to an OvershootInterpolator and viewAnimator.b to 800. Next it chains a second builder through viewAnimator.a(new View[]{mIvFood}) for alpha 0 to 1, writes viewAnimator.b = 300 on that one, and starts it. Reading it, I take d to be the interpolator, b the duration, and a(View[]) the chain-to-next-view step, but the names give none of this away. The other helpers being converted in the same effort use the same pattern.

I'll switch to ViewAnimator.animate, interpolator(...), duration(...) and andAnimate(...), keeping start() and property(...) as they are. That matches what ProductAnimHelper and CouponScrollLayout now do, so the codebase stays consistent. I'd rather not keep reaching into the viewAnimator fields directly.

One thing to check is whether duration() on the chained builder still ends up with 300 as the last duration, the same as the old field write. A test or a visual check should confirm the flip still uses overshoot and the 400 ms postDelayed.